The player code refers to Media3 types through short, unreadable names such as C0_2, a0_2 and W_2, and reads video size through fields a, b and c. Reading the listener, error handling and video-size logic is needlessly hard, and the meaning of each value is easy to misread. The player code should use the real Media3 public API names so it is readable and maintainable.

PlayerEventListener implements a listener interface named a0_2. Its onPlayerError takes a W_2, and onVideoSizeChanged takes a C0_2 and reads fields a, b and c. From how they are used, c is the rotation, because the code checks it modulo 180 to decide whether to swap width and height, and a and b are width and height. Judging by their methods and roles, these correspond to Player.Listener, PlaybackException and VideoSize. I am replacing them with those types and with the fields width, height and unappliedRotationDegrees. The swap stays the same: when the rotation is 90 or 270 degrees, width and height trade places. The zero-size and unchanged-size filtering in onVideoSizeChanged is not touched.

Keeping the short names would tie the code to an unclear naming scheme. So I am switching the whole player area in one pass, not just this file. Elsewhere, MediaItem.fromUri replaces M_2.d. The audio attributes are built with AudioAttributes.Builder and AUDIO_CONTENT_TYPE_MOVIE in place of g_2(3); I should double-check that the constant really means content type 3. PlayerView replaces i2.I_2 in PlayerViewFactory and its comment. The z3/y3/l3 helpers probably still need a look later. A test should check that a VideoSize rotated by 90 degrees reports swapped dimensions, that one rotated by 0 degrees does not, and that errors still report getErrorCodeName.